In the Kecleon shop's "Mua bán" tab, tapping the xu badge is supposed to show a tooltip explaining the currency, but players see nothing. The tooltip should appear on screen just below the badge, drawn over both the screen and any open dialog, so the badge tells players what it means.

Tapping the xu badge sets an event message on CurrencyHelper, but nothing in Game's paint loop ever draws it, so the tooltip stays invisible. I'll have the paint method call CurrencyHelper.drawEventBanner after the screen and dialog are drawn. Putting the call there, and not inside each screen's own painting, means the banner always sits on top wherever it is triggered. The call stays inside the existing try, so a failure is logged through Watchdog.logError and does not break the frame.

Checking only the message is not enough, because that already worked while the banner was never drawn. So the test in TradeTest taps "tien-xu", checks that the event message starts with "Xu: ", and then reads real pixels. I'm adding Client.screen, which grabs the emulator's last display image as RGB with the alpha bits masked off. The test scans a 24-pixel-high strip across the full screen width, starting right under the badge's region, and waits up to 2000 ms for the banner's dark blue 0x0b1630 to appear. The wait is needed because painting is asynchronous.